In the gallery adapter, the private methods that build a media view are named isImage and isVideo. Those names read like boolean checks, and one of them shares its name with RSSMedia.isImage(). They should be renamed so they read as view factories, as part of a wider cleanup of confusing names.

Right now getView asks each RSSMedia item whether it is an image. It then calls the private helper isImage(convertView, url) or isVideo(convertView, url) to get the View. Despite the names, both helpers return a View: one builds a WebImageView and the other a VideoView with FrameLayout params. Having isImage as a local boolean and isImage(...) as a factory in the same few lines is misleading. I'll rename them getImageView and getVideoView, following the getX convention used elsewhere. I'm also cleaning up names across the project, such as add→ad, SPALSH→SPLASH and cryptic locals, so this fits that pass.

Only the names change. The bodies, parameters and return values stay the same, and so does the branch on RSSMedia.isImage(). Both helpers are private, so the only callers are in getView and nothing outside the class needs updating. A compile check is enough here. If a test exists, it should check that getView still returns an image view for image media and a video view otherwise.